Pressing the back key in the Prenatal screen (and several sibling topic screens) should return to the key topics list. The handler calls unclear one-letter methods like b(), f() and a() that probably don't match the support fragment API, so the navigation can't be trusted to build or work.

On a back-key press, the listener builds a KeyTopicsFragment, gets a transaction through fragment.b().f().a(), adds it to the back stack as "myfragment", calls a(R.id.containerView, secondFragment), casts fragment.b() to MainActivity to set the toolbar title, and finally calls a() again. Only addToBackStack and setToolbarTitle have readable names. From the usage, b() is probably the host activity, f() its support fragment manager, the first a() begins the transaction, the two-argument a() puts the fragment into the container and the last a() commits. I will spell these out as getActivity, getSupportFragmentManager, beginTransaction, replace and commit. I choose replace over add because the topics list should take the current screen's place in containerView rather than sit on top of it.

The cast to MainActivity stays, so I'll update the comment to name getActivity(). getActivity() probably returns null if the fragment is detached, which still needs a look. The same code appears in the Primary, Updates, Sent, Fallback and breastfeeding listeners, so they need the same treatment. A test should check that back on ACTION_DOWN shows KeyTopicsFragment in containerView, adds a "myfragment" back-stack entry, sets the toolbar title and returns true.